VoicePlugin's execute dispatch matches actions too loosely. An action that is only a suffix of a name, such as "Voice", is taken as startVoice. Each action should fire only when its exact name is sent. Unknown or partial names should not start recording or playback.

Right now VoicePlugin's execute tests each action with "startVoice".endsWith(action), and the same for stopVoice, playVoice and stopPlayVoice. Because of that, any string that is a suffix of one of those names matches it. "Voice", or even an empty string, lands in the startVoice branch since that branch is tested first. That branch starts recording when isrecord is false, and otherwise shows the "正在录音！" toast. The branch right after these already uses equals for startPlayTextVoice, so the file is inconsistent. The cause is that endsWith is used where what was meant was an exact match.

I'll switch all four comparisons to "name".equals(action). Putting the literal first keeps a null action from throwing. The same pattern appears in the other plugins (the other VoicePlugin, VideoPlugin, CommunicationPlugin, RequestPlugin, StoragePlugin), so those get the same fix. The stale comment that describes suffix matching has to go too. A test should check that "Voice" and "" no longer start recording, that they fall through past these four branches, and that the exact names still dispatch.